The string resolver used for notification text and channel ids no longer exposes Kotlin properties; it now exposes getter functions. The conversation notifier still reads properties, so it no longer compiles. It should read the same values through the new functions and keep its behaviour.

Today ConversationNotifier reads three values from stringResolver as properties. notificationChannelId goes into createBuilder. conversationDefaultTitle is the fallback in replyTitle when the notification title is null or empty. conversationDefaultAgentName is the fallback in buildPerson when the agent name is null or empty. The resolver's API has moved to explicit getter functions, and ChatNotifier is being moved over the same way, so each access here becomes the matching get…() call. I am not adding a compatibility property on the resolver. Keeping both forms would split callers across two styles, and converting every call site keeps things uniform.

The fallback logic stays as it is. takeIf { it.isNotEmpty() } with the elvis still treats both null and empty as missing. That is unlike ChatNotifier's reply title, where only null falls back. Any other users of the resolver, such as test fakes or mocks, probably need the same rename. A test should check that an empty or null title and agent name resolve to the getter values, and that the channel id passed to createBuilder comes from getNotificationChannelId().